Collection building in the tutor feed view, and in several other classes, goes through a mix of small in-house helpers (`ListUtils.asList`, `ListUtils.toMutableList`, and similar list, map and array helpers elsewhere) instead of the standard Kotlin collection functions the code already uses next to them. Each helper is one more thing to read and check before trusting what a call returns. I want these call sites to use the standard library directly, with the same contents, order and mutability as today. The feed's visible behaviour must not change: prompts, step list, entry order and accessibility text.

In `TutorFeedView`, four places build a fixed list from an inline array with `ListUtils.asList`. The first is the suggestion prompts pair of intro text and the `getIntroFirst()` flag. The second is the three icon/string step pairs shown under the steps title. The third is the title/meta pair that is filtered for non-empty parts before it becomes a row label. The fourth is the meta/from pair passed to `CollectionsKt.joinToString` with ", " for the recent card's click description. A fifth place, `ListUtils.toMutableList`, turns the one-element `FeedEntry` array holding the intro persona view into the `ArrayList` called `arrayEntries`. The method already calls `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` a few lines away, so two helper families sit side by side for the same kind of work.

The need is consistency, not a bug. Every `ListUtils` call makes a reader go and check what it returns: a fixed-size view, a copy, or something mutable. The standard functions have well-known contracts. The other classes that change at the same time move the same way. `AdConfigs` goes to `MapsKt.mapOf` and `CollectionsKt.listOf`, `TutorSuggestionsView` goes to `ArraysKt.filterNotNull`, and `ControlParser`, `CustomPropertiesStore`, `SqliteEventStore` and `IeltsFragmentAction` all go to `CollectionsKt.listOf`. I want this file to match them.

For the read-only lists I use `CollectionsKt.listOf` with the same array. As far as I know, for a non-empty array it returns the array wrapped as a list. That keeps iteration order and element identity, and it is what `asList` gave. None of these arrays are empty: each holds two or three literal elements. That means the empty-list branch of `listOf` never comes into play, and nothing downstream sees a different list type. These lists are only iterated, filtered or joined here, never written to, so a fixed-size result is fine.

`arrayEntries` is the place where mutability matters. Its declared type is `ArrayList`, and the comments just after it describe further entries with their own gaps (600 or 1400 after the intro, and a section that is skipped when there are no suggestions). So it is probably appended to later. `listOf` would be wrong here: the type would not match, and any add would fail. `CollectionsKt.arrayListOf` over the array gives a fresh, growable `ArrayList` whose first element is the intro entry. I expect that is exactly the contract the old helper had.

This file needs no new import, because `CollectionsKt` is already referenced in it. The other classes that switch need their `kotlin.collections` imports, and some of them add those imports. Once every caller has moved, `ListUtils`, `MapUtils` and `ArrayUtils2` may have no remaining users. I still need to search the project before deciding whether to delete them, since further files are touched and I should not assume which helpers are still used.

A test should fix what the feed produces. The suggestion prompts should be the intro text (empty when there is no intro) followed by "true" or "false". The step section should show its three steps in target, mic, sparkles order. The entry list should start with the intro entry and still accept the later entries, so the full feed renders in order. The detail row label should skip empty title or meta. The recent card's description should be meta and from text joined with ", ". Running these with `introFirst` both on and off, and with suggestions both empty and present, covers the branches that use these lists.